The bitmap preview and reorder code reads its live bitmap lists through an unclear short accessor, `d()`, instead of the standard LiveData `getValue()`. Readers and tests should see plainly what is read. Nothing the user sees should change.

In BitmapTapHandler, the preview branches call `openPreview` with the bitmap plus the list from `getRecentListViewModel().bitmaps.d()` or `getPageListViewModel().liveBitmaps.d()`, cast unchecked to List. Other places touch the same fields the same way: PageMover's move, ImageActions' moveSelection, the clear and remove tasks, and ImageJobsTest. There, MutableLiveData is replacing an unclear field type, and `getValue`/`setValue` are replacing `d()`/`f()`. I'm switching the two reads here to `getValue()` so this file matches the rest.

I'm keeping the call shape, the unchecked cast and the null handling exactly as they are. The preview code never checked for null before, so doing so now would be a behaviour change outside this task. It probably needs a look later. Every caller of `d()` on these fields has to move at the same time, or the build breaks, so I'll search the whole project for leftovers. A test should check that tapping in preview mode still passes the view model's current list to `openPreview`.